On the sale note form, the reload, save, observations and credit-days controls do nothing useful today. The screen binds them to actions on the sale notes view model that it cannot reach. The form should behave as follows. Reload fetches the series, the payment tables, the default customer and the cash-box state again. Typing in the observations or credit-days fields updates the form. Save behaves sensibly: it does nothing while a save is running, shows the form's outstanding issues instead of saving, and reports an error when the cash box is known to be closed. Otherwise it creates the note.

SaleNotesViewModel already holds the form state in mutableState and has an updateForm helper. That helper applies a form transformation inside a compare-and-set loop. The loading and saving work also exists: SaleNoteActionLambda kinds 15 and 19 start it through LoadPaymentTables and ResolveNextNumber. What is missing is a set of named entry points. The form screen's bound references for load, save, setObservations and setCreditDays need methods with those names. I could route the screen through the action lambda kinds instead, but bound references need real methods. Thin methods that reuse the same coroutines keep one implementation of the work.

load launches LoadPaymentTables in the view model scope. save reads the current SaleNoteFormState and returns at once if saving is set. If issues() is not empty, it only sets the flag that shows the issues. If cashOpen equals Boolean.FALSE, it sets the save error to the closed-cash resource message. A null cashOpen counts as not known to be closed, so the save goes ahead. In that case it takes the first entry of series and launches ResolveNextNumber with the captured state and that series. I still need to check that an empty series list always shows up as an issue; if it does not, get(0) would throw. Every state write repeats the getValue and compare-and-set loop on mutableState, the same pattern updateForm uses. The two setters check their argument for null and replace only observations or creditDays through SaleNoteForm.copy.

Tests should pin down the following. A save while saving is a no-op. With issues present, the issues are flagged and nothing is launched. A cash box known to be closed produces the error and no note. An open or unknown cash box starts the note under the first series. Each setter changes only its own field. Load should also be shown to refresh the payment tables.